The validation queries for associations and dependencies (missing bidirectional nature and the related checks) bind their customization and schema stereotype instances through a generic tag-value pattern. They should bind through a pattern that states the element actually has a schema customization, so that each rule's matches rest on that relationship.

In MissingBidirectionalNatureErrorQuery the first positive call binds elem, two ignored variables, customizationStereotypeInstance and schemaStereotypeInstance through TagValueSpecification. That call is commented as "find tagValueSpecification(...)". The later calls to ValidationRuleQuerySpecification and isSchemaCustomizationUndirected then hang off those two instances. The join should express "elem carries a schema customization", so I am pointing the call at HasSchemaCustomizationQuerySpecification and keeping the same five-column tuple. This assumes that pattern has the same parameter order. I still need to check that order against its definition, since a mismatch would quietly bind the wrong columns.

The same swap is needed in every sibling query that uses this five-variable join: the bidirectional and directed type and multiplicity errors, MissingDirectionalNature and DependencySourceTypeError. Otherwise the rules would disagree on what counts as a customized element. The comment above the call still names tagValueSpecification, which is probably stale. A test should build an association with customization and schema stereotypes applied and confirm that the error still fires when the stereotype pair is missing.